When someone edits a saved address and saves without picking a region again, the province, city and county are sent as empty values, even though the screen still shows the old region. Saving an edit should keep the address's existing region unless the user picks a new one.

Right now `pro`, `cit` and `coun` get set only when the region picker reports a chosen county. `UpUI` fills the screen from the address being edited: phone, the combined region text in `mTvAddress`, street, and the `kaiguan` toggle. It never touches those three fields. So when the user changes only the phone, say, and saves, the region fields are still null. The displayed region and the data we send no longer match.

The simplest fix is to have `UpUI` copy `address.prov`, `address.city` and `address.area` into `pro`, `cit` and `coun`. Parsing `mTvAddress` back into parts would be fragile. It holds a plain concatenation, and a null field there turns into the text "null". If the user picks again, the picker overwrites the fields, so a new choice still wins. If the stored address itself has a null part, we still send null, which is no worse than now. I also need to update the field comment. A test should check that saving an edit without re-picking submits the original region.